The filter presets and their tests call parameter methods with opaque names like mo7686a and mo7685a, and they import BasicFilter from a package called p243a. The code is hard to read and maintain. The filter API should use descriptive package and method names so presets read clearly.

CrazyItem builds a ToneSaturationFilter and sets its saturation and brightness through mo7686a(key, value). It imports BasicFilter from project.android.imageprocessing.p243a. Nothing in those names says what they do. From the tests, mo7685a(key) reads a float back for a key, and mo7686a(key, value) writes one. So I am renaming them getFloat and setFloat and moving BasicFilter into a package named filter. CartoonFilterGroup's mo27596a becomes registerFilter, since the test override shows it records each sub-filter added to the group. This is a pure rename. I keep values and keys the same, so CrazyItem still sets 6.0 and 5.0.

Renaming only CrazyItem would break compilation. Every preset (Amaro, Sketch, Oil, Paint, Tint, Sweet, Coal) and ConversionsTest have to switch to the new import and method names together. BasicFilter itself, and any subclasses that override these methods, probably need updating too. I should search the project for any remaining reference to p243a or the old method names. No new test is needed. ConversionsTest already pins down the get/set round-trip and the neutral defaults, so it should pass unchanged apart from the names.